The string-emptiness helper in the utils package has a name, YTRTubulousInterpreterTools, that says nothing about what it does. That makes call sites in popups, view holders and message views hard to read. It should go by a plain, descriptive name, and behaviour must not change.

ReceivePhonePopwindows uses YTRTubulousInterpreterTools.isEmpty(phone) to decide between two paths. If the phone input is empty, it shows the "请输入充值手机号" toast and skips the listener. Otherwise it calls phoneListener.Onckick(phone). The helper's name is unclear and gives no hint that it is a general string check. I want to call it CommonTools. I'll rename the class rather than add a second wrapper, because two names for one function would just keep the confusion going.

The rename has to reach every importer, or the build breaks. ImageFolder, AddCoverHolder, OrderPopwindows, QualificationViewHolder, RedPopWindow, CityRedPopWindow, RedFragmentAdapterHolder and AdsMessageView all import it. There are probably more callers, and a project-wide search should confirm none are left. Each call site only changes the qualifier, so the null and empty semantics stay exactly as they are. A test should pin down that an empty phone still shows the toast without calling the listener, and that a non-empty one calls Onckick with the text.